On the main screen the menu, equalizer and about buttons do nothing, so screens like Sound Lab, Noise Map, Download, pause settings, presets and the key dialog cannot be reached from there. Saving a preset also records nothing useful: it ignores the current volume, pause, equalizer and boost settings. PRO users also cannot attach a saved preset to a single file in the list. The menu should open each screen, presets should capture the real current state, and an attached preset should decide that file's volume and pause during playback. The user should also be told when the licence status changes at startup.

Today `buildPresetFromCurrentState` ignores the screen and returns a fixed placeholder: volume 1, zero pause, equalizer and boost off, no band levels. Any preset saved through the presets dialog is therefore empty. `fileVolume` and `filePauseSeconds` take their values only from the adapter's per-row settings, and when a row has no pause of its own they fall back to the global pause sliders. Nothing connects a stored preset to a file. In `onCreate` I don't wire `btnMenu`, `btnEqualizer` or `btnAbout` at all, so those buttons probably do nothing.

I'll build the preset from real state. Volume comes from `volumeSlider.value / 100f`. Pause minutes and seconds come from the two seek bars. Equalizer state comes from the "EqualizerPrefs" preferences, and boost state comes from "AudioBoostPrefs". The band levels are kept as a comma-separated string, so I split it and drop any piece that isn't an integer. A missing string gives an empty list. I read those screens' preferences instead of asking the activities for their values, because the activities may not be running when the user saves.

For per-file presets I add a `PresetAssignmentStorage` that maps a uri to a preset id. In `onCreate` I load all assignments, resolve them against `PresetStorage.getPresetsMap()`, and pass the uri-to-name map to the adapter so rows can show their preset. I use `mapNotNull` so that an assignment whose preset has since been deleted shows nothing and doesn't break anything. The adapter's attach listener opens a chooser. If no presets exist yet, the chooser shows a toast telling the user to save one first. The detach listener removes the assignment and clears the row label. During playback, `filePreset(uri)` looks up the assigned preset by id. `fileVolume` prefers the preset's volume level. `filePauseSeconds` prefers `pauseMinutes * 60 + pauseSeconds` from the preset, then the row's own pause if it is above zero, then the sliders. A preset with zero pause still wins over the row value, and I accept that because attaching a preset is an explicit choice. A dangling id should resolve to null and fall back, though I still need to confirm that `getPresetById` really returns null in that case.

The menu is a dialog built from `DialogMenuBinding`. Each row goes through a small local helper that dismisses the dialog before running its action, so the menu never stays on top of the screen it opened. The equalizer and boost rows both have a direct entry and a "FromMenu" entry, and all of them pass `audioSessionId` from the current player, or 0 when none exists. The top-bar equalizer button reuses the same `openWithAudioSession` launch. When the presets dialog reports deleted presets, its callback clears the labels on the affected uris. The timer row calls `showTimerDialog`, which is still an empty stub. Until it gets a real dialog, that row only closes the menu.

At startup I honour a `show_activation` intent extra by opening the activation dialog, then refreshing the pause limits. A coroutine on `lifecycleScope` asks `proVersionManager` to refresh the key status. If that reports the key as blocked, I refresh the pause limits and show a dialog explaining the app is now in DEMO mode. Any other failure is only logged, so a network problem never interrupts the user.

The tests should check that each menu row starts the expected activity and that the started activity stays open. They should also check that the equalizer and boost intents carry `audioSessionId`. Beyond that, a saved preset should reflect the slider values, attaching and detaching should update storage and row labels, and an attached preset should override the file's volume and pause.